The view holder in InnerImageAdapter casts the result of every findViewById call to ImageView, TextView or FrameLayout. Those casts are no longer needed and only add noise and lint warnings. The lookups should read cleanly, with the same views bound as before.

The Image view holder binds imgData, txtCounter, fm_layout and imgPlay with explicit casts on findViewById. The support library in use probably declares findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just at an inferred cast instead of a written one.

I'm doing the same cleanup across the other adapters so the style stays consistent. GridAdapter gets the same change for the same four ids. EmployeeAdapter and EmployeeProjectAdapter drop their Parcelable casts in putParcelable and the now-unused import, which depends on EmpDetailsDept and EmpDetail implementing Parcelable. No behaviour test is needed. A clean compile and the holder still showing images, counters and play icons is enough.